The account row holder and the other avatar-loading classes are typed against a local `ImageLoader` wrapper. The call sites actually use it as Glide's request manager, for example calling `load(avatar)` and applying `RequestOptions` to the result. The type should say that directly, so the code reads honestly and needs no wrapper or casts into it.

Right now `AccountViewHolder` stores its avatar loader as an `ImageLoader` field and takes one in its constructor. Elsewhere, `FlagManager` casts a target to `ImageLoader` and then calls `load(avatar)` on it, getting back a `RequestBuilder` that gets `RequestOptions` applied. That is Glide's `RequestManager` behaviour under another name. The mismatch matters because every consumer has to agree on the wrapper type while really relying on Glide's API.

I'll type the field and constructor parameter as `com.bumptech.glide.RequestManager` and keep the field name `imageLoader`, so readers of `accountView`, `nameView` and the rest are untouched. Adding an adapter would just keep the indirection alive.

The change has to land everywhere at once. That means the `create` factory's cast, `FlagManager`, `DocumentBinder`, `DocumentAdapter`, `SearchChipAdapter`, `SearchZeroStateFragment` and its peer, `PostScanPeer`, `OrganizationChipBinder` and `StackDetailAdapterFactory`. I still need to check that whatever feeds `imageLoaderProvider` actually yields a `RequestManager`, otherwise the casts fail at runtime. A test should build the holder through `create` with a `RequestManager` and confirm the avatar loads.